The conditions sub-view controller keeps a flat list of every condition tree item and every deny/accept/require child item it builds. Each refresh clears and refills this list, but nothing ever reads from it. It is dead state that adds work and memory on every refresh and makes readers wonder what depends on it. Please remove this unused bookkeeping. The conditions tree, the condition and item counts, and the titled-pane label must display exactly as they do now.

Today `initialize` creates `cList` as an `ArrayList` of `TreeItem<UITableCondition>`. The refresh routine clears it, then walks `getConditionsList()`. For each `Condition` it builds a tree item, adds it to `cList`, and records it in `lastCondition`. Each deny, accept and require `Test` becomes a child `TreeItem`, which is attached to its parent, appended to `cList`, and counted in `nbConditionItems`. The tree itself is built only through `getChildren().add` on the parent items. `cList` just mirrors that structure and is never consulted for display, counting or selection.

The fix is to delete the field, its construction in `initialize`, the `clear()` call, and the four `add` calls. Once those go, `java.util.ArrayList` is no longer imported for anything, so that import goes too. I considered keeping the list in case some later feature wants flat access to the items. I'm not doing that, because the tree already holds every item and can be walked when needed. `lastCondition` and the counters stay exactly as they are, since they are assigned independently of the list. Because `cList` is private, nothing outside this class can reference it. I will still search the class for any other use, such as handlers further down, before deleting it, and the compiler will catch anything I miss.

Edge cases are minimal: an empty conditions list or conditions with no tests behave as before, because only the list maintenance changes. A test should load a description with several conditions holding mixed deny, accept and require entries. It should check the tree's child counts under each condition, `nbConditionItems`, and the "Conditions (N)" title. It should then refresh a second time and confirm the values are unchanged, with no duplicated items.